The social buttons test reaches into the activity's view hierarchy by resource ID to open the Twitter options menu. This ties it to one build flavor's generated R class and to layout internals. It should drive the UI the way a user would, by the control's accessible description.

Right now the disconnect step calls d.activity.findViewById(R.id.twitter_switch), then findViewById(R.id.options_button) on that view, and calls performClick on the result. That needs com.brivivel.conversionsgoogle.R, which ties the test to one flavor's package. It also skips whatever a user really interacts with. If the options button lost its content description or became hidden, the test would still pass. Switching to d.tapIcon("Twitter options") finds the control by its accessible label and taps it, so the R import can go.

I'm changing SessionRemindersTest the same way: choose now long-presses the session by its visible title instead of R.id.main. The Twitter options button probably needs a content description of "Twitter options"; I still need to check the layout or adapter and set it if it's missing. The test should still cover the flow after the tap: choose "Disconnect", see the "Profile updated" toast and "Connect Twitter", and find the disconnect POST in the backend log.